On the "Home internet" payment form, choosing a tariff with a fixed sum and then switching to a tariff with no set sum probably leaves the sum field locked, or tied to the old fixed amount. The user should get the sum field back, be able to type any amount, and have that typed amount and the chosen tariff recorded with the payment.

When a tariff in the universal provider form carries a fixed sum, the form probably fills in `prov_sum_input` and disables it. When the spinner moves to a tariff without a sum, that state is likely never undone, so the field stays disabled and the stale amount can end up in the payment. The fix belongs in the tariff selection handling: every selection should set the field's state from the selected tariff alone, and not only when a fixed sum is present. A tariff without a sum re-enables the field, and the leftover fixed amount probably needs clearing or replacing so it is not charged by mistake. I still need to check how the selection listener is wired, and whether other choice fields that lock the sum share this code.

The test follows the real order. It picks the fixed tariff at index 1, then the open one at index 2, and runs `Terminal.idle()` after each so the listener fires. It then checks that the sum field is enabled, types 33, fills `id1`, `months` and `agree`, and adds the payment. It pins down that the row's income is 3300, meaning the typed sum and not the fixed one, and that the saved "tariff" value is "any".